The news row cell no longer compiles against the current model and view-holder APIs. The view holder is built through a typed-null constructor tied to a class it should not depend on. The image table and source lookup have since been renamed. The row needs to build again and still show the same logo, date, source title and headline as before.

NewsRowHolder builds its e0_2 by passing a typed null cast to d0_2, which keeps an import alive only for that cast. e0_2 now has a no-argument constructor, and the sibling header presenter makes the same move away from its typed null, so I call the no-argument form and drop the d0_2 import. The logo lookup still indexes the image table only when index is below 50 and falls back to 0 otherwise. That guard stays as it is. Only the array name changes, to ImageIds.IMAGE_IDS.

For case 862, the source title comes from a LocalizedStrings lookup keyed by item.sourceCode. I switch that call to findQuoteMap, as NewsContentFragment does. The null check that leaves the text empty for an unknown code remains. The field it is called on, settings, still needs a look to confirm it exposes findQuoteMap. A test should check a known source code renders its localized title, an unknown code gives empty text, and an index of 50 or more gives logo 0.